The callback names in the shared connect interface don't match what they are used for. The one named for disconnecting is used to show the empty state. The one named for connecting ends the loading or search. The connect-failed one just carries a message, which may be null. The names should say what each callback means, so presenters like HotSearchPresenter are readable.

Right now HotSearchPresenter calls view.onConnect from a runnable posted with a 2000 ms delay. In its handler, code 400 and a 200 with a null or empty hotSearches list both call view.onDisconnect, which the comment says shows the empty state. Code 1 passes msg.obj to onConnectFailed, and obj stays null on a transport error. The implementers confirm this reading. onDisconnect maps to view.onResume2, onConnect to view.onFinish, and onConnectFailed to view.showMessage. So the "connect" names say nothing about the real meaning.

I'm renaming the three ConnectCallbacks methods to onFailed, onEmpty and onErrorMessage, and changing no behaviour. Every implementer and caller has to follow in the same change: SyncPresenter, MessagePresenter, ListPresenter, ContentPresenter (both of its callback objects), and the voice, album and user search presenters. Comments that name the old methods need updating too. I'll keep HotSearchPresenter's code 400 on onEmpty, even though the other search presenters send 400 to onFailed. A test should pin the mapping: 400 and an empty 200 reach onEmpty, code 1 reaches onErrorMessage even with null, and the delayed path reaches onFailed.